Characters and widgets whose definition has an alternate box model cannot be drawn for picking or clicked under the canvas software renderer. Their callers also use different camera method names for the same job. Picking these models should work the same way on every renderer.

Today, models with an `altModel` are handled by calls such as `renderModel`, `drawModelWith`, `hitTestModel` and `hitTestCamera`. These differ between `SpriteWidget` and `PlayerEntity`, and `CanvasRenderer` has nothing that draws or hit-tests a bounding box. `RasterModel.draw` takes a `Matrix4` pick and writes the model-to-clip matrix into it from the model-view and projection. Callers, though, pass their anchor and transform objects, which are probably `Color2`.

I will declare `drawShape` and `hitTest` as abstract on `Camera` and point every caller at them. In `CanvasRenderer`, `drawShape` rasterizes nothing and only fills the pick matrix. `hitTest` builds that same matrix and asks the `BoundingBox` whether its projection overlaps a 1×1 rectangle at the pixel. It uses half the width and half the buffer height as both the scale and the centre. One shared `toClip` helper, which `RasterModel.draw` will call as well with its pick type changed to `Color2`, keeps the drawn matrix and the picked matrix identical. Other `Camera` subclasses probably need these methods too; I still need to check them. A test should pin down three cases for a ±64 box. At z = 512 it is hit at (21, 14) and missed at (30, 14). At z = -512, behind the camera, it is not hit at (21, 14).